The full-screen viewer's helpers reach into the activity through static lookup functions that take the activity as an argument. That is awkward and hides which state they actually depend on. The wallpaper model's fields also have vague names: a string called "wallpaper" that is really an image URL. The activity's state should be read directly, and the fields should say what they hold, without changing stored data or viewer behaviour.

Today `onPageSelected` sets `activity.position` and then calls `FullScreenActivity.getFullScreenViewModel(activity)` and `getWallpaperList()` to load the bitmap from `.wallpaper`. It goes through `getInterstitialAd(activity)` four times for the ad logic. `FullScreenIsFavouriteCoroutine` uses the same lookups. I want the activity to expose `fullScreenViewModel`, `wallpaperList` and `mInterstitialAd` as plain properties, and the callers to read them directly. I could keep the static getters as thin wrappers, but that leaves two ways in, so I'll drop them.

In `Wallpaper` I rename the fields to `wallpaperId`, `wallpaperUrl` and `thumbnailUrl`, and mark all four fields `@JvmField` for callers that read fields directly. The `@ColumnInfo` names stay as they are, so the Room table should not need a migration. Every reader of the old names still needs updating, probably including data-binding layouts and adapters.

The view-hit request can take `applicationContext` instead of going through the view model's repository context. The behaviour must not move. Position is still set before the favourite check. A fresh ad still loads whenever none is ready, and one still shows when `position % 4 == 0` and an ad is loaded. A test should launch the app, check that the list rows render with their URLs, and ideally check that swiping loads the bitmap for the selected page.